The long connection ignores the timeout values the server sends in its connection config and keeps its built-in defaults. The server's timeouts should take effect when the config arrives. Any value outside a valid range should fall back to the default, so a bad config can't break the connection.

In ConnConfigManager, the config handler passes the server's connection config to UaHostManager for the UA hosts and to SlotHostManager for the slot hosts, then stores it with ConnConfigRegistry.setConfig. Nothing reads the timeout fields out of it, so the connection always runs on its hardcoded timeouts. The simplest fix is to hand the same config object to the timeout holder in that same place, just after the registry has it. That keeps all config consumers in one spot, and I avoid having each connection component read ConnConfigRegistry on its own. Each timeout is a TimeoutSetting with a key, a default and a Validator. An update that fails validation keeps the current value, and a null validator takes any value. The value field is volatile because the config probably arrives on a different thread from the readers.

I still need to write TimeoutConfig.apply so it maps the config fields onto the settings. It should call TimeoutObserver.notifyChanged, which for now only logs. A test should sign in against the fake API server, wait until ignoreIntervalTimeout becomes 30, and then check that uaConnectTimeout is 10. That covers both a value being applied and the default behaviour. I'll confirm against the fixture which of the two cases each value actually exercises.